The start screen mishandles a few lifecycle cases. When no one is logged in, it opens the login screen but stays alive behind it, so Back returns to an empty start screen. If the server does not accept the device's push id, the app seems to treat it as sent and never tries again, so that user gets no notifications. Rotating the device drops the drawer page the user picked. The start screen should close after handing off to login, resend an unaccepted push id at the next launch, and keep the current page when recreated.

In StartActivity, a user without a session is probably only sent on to MainActivity, and the activity is not finished. MainActivity has the mirror problem: it sends a logged-in user to StartActivity and keeps running, and I am making it finish too. The push id likely counts as delivered whether or not the server's set-reg-id call succeeds, so a failed call is never repeated. On recreation the activity probably adds its default fragment again without checking the saved state, which replaces whatever the drawer had shown.

For the push id, the local reg id should be stored only once the server has accepted it. At each start the app can then compare it with the current push id and resend when they differ. That is simpler than adding a retry loop inside one session, and the existing test that waits for the server value and then checks prefs.getRegId already expects this order. For rotation, I want the activity to skip the default page when it is restored from saved state, so the fragment manager brings back the previous page. Locking orientation or handling config changes in the manifest would only hide the problem.

The tests should pin each case down. notLoggedInOpensLogin should also assert that start() returns an activity that is finishing. For the resend, ServerUrls.setRegIdUrl is a mutable static, so the test can point it at a missing page under baseUrl, start once, and let the background call fail. It then restores the URL, starts again, and waits for the server to hold pushId(). For recreation, the test builds StartActivity with an ActivityController, taps the family drawer row, recreates, and checks that container_body still holds an AdviceFragment. The short accessor names e() and a() used to reach that fragment are unclear, but they lead to it.